On the family members screen, the member list, the manage preview for a selected member, the role choices and the "raise member limit" info do not come through as usable data. The screen stays empty, or the cast to the model fails when a response arrives. These four requests should hand back proper family model objects, so the list fills, the preview and role dialog open with real values, and the upgrade dialog shows the current and next limits and the fund cost.

In FamilyMembersVM, four requests are sent through HttpClient with a callback typed as ResponseCallback<Any> or ResponseCallback<Any?>: family.member.list, the member preview, the member role, and the upgrade-users request. Each onSuccess takes data as Any? and then casts it, with `as`, to FamilyMemberList?, FamilyManagePreview?, FamilyMemberRole? or FamilyUpgradeUsers?. I believe the HTTP layer probably reads the callback's type argument to decide what to deserialize the data field into. With Any, it likely hands back a raw JSON structure rather than the model. The cast then throws or gives nothing usable, and handleMemberList, handlePreview, handleRole and handleUpgradeUsers never get a real object. The new FamilySpaceVM already uses ResponseCallback<FamilySpaceInfo?> and ResponseCallback<FamilyBirthday?> with a matching data parameter, so that is the pattern to follow.

The fix is to give each callback its concrete nullable model type, and to give onSuccess's data parameter the same type. I prefer this to parsing jsonObject by hand in each handler, because it keeps parsing in one place and matches the other family code. I'll leave the existing `as` casts alone. They become redundant but harmless, and the handlers already accept nullable values, so a null data still flows through as before. The first callback moves from non-null Any to a nullable type, which fits that handling. The set-role dialog's family.role.title.edit call can stay on Any? because it ignores data. Other screens that call these same endpoints with an untyped callback still need a look.

A test should stub each of the four responses and check two things: onSuccess receives an instance of the expected model class, and the matching handler runs without a ClassCastException. It should also cover a response whose data is null.